In search results, a teacher whose location has an empty coordinate keeps a stale distance and distance label, and the role check wrongly shows or hides the seniority text instead of the role tag. Rows should show the distance, seniority and role tag correctly.

Right now the distance branch only handles two cases: a location with both coordinates, where it computes the distance, and no location at all, where it stores "-1" and hides distance_tv. If a location exists but one coordinate is empty, nothing happens. Since list views are reused, distance_tv probably keeps the previous row's text and visibility. The stored distance also stays whatever it was, and the activity's distance sort reads it. I am giving that inner case an else branch that does the same as the no-location case, so both paths store "-1" and hide the label.

The role block is a plain mix-up. It sets seniority_tv's visibility, which overrides the career result, but the text it writes goes into identity_tag_tv. I am switching the visibility calls to identity_tag_tv, using GONE when the role is empty so the " · " prefix takes no space. Tests should cover a row with an empty coordinate and a row without a role, each rendered into a recycled view.